Our UI job tests carry cryptic spec-ID prefixes such as "F2" and "G4" in class docs and method names (for example f2_… and g4_…). These IDs mean nothing to readers and break whenever the spec is renumbered. Tests should be named and documented purely by the behaviour they check, so their names stay meaningful without the external spec.

In AccountsOneHeldJobTest the class KDoc opens with "F2 and G4:" and the two tests are named f2_thePlusOffers… and g4_payingWithoutSavings…. Those prefixes tie the tests to numbered items in an outside spec. The rest of each name already says what is being checked: the "+" in the accounts header offers the missing savings account and starts its application, and paying with no savings account explains how to pay from another bank and copies the card number. So I drop the prefixes and keep the descriptive part as it is. I don't want to rephrase the names or move the IDs into comments, because that keeps the coupling I'm trying to remove.

The test bodies stay the same. Only identifiers and the doc comment change, so the JUnit @Test discovery behaves exactly as before. Other job test files probably use the same prefixes, so I'll go through them in the same way. I also need to check whether any filter, suite list or CI config selects tests by these method names, since renamed methods would no longer match.